The process instance entity, BpmInstPo, cannot carry several columns that instance queries need: the definition name, the instance status, the parent instance id, the forbidden flag and the type id. Without them, queries cannot filter or report instances by status (draft, running, revoked), by parent/child relationship, or by definition name.

Today BpmInstPo has fields up to curNode, with id, endTime, duration and the like, plus plain getters and setters. The repository queries need more than that. They split a user's instances by status, find child instances through their parent instance, and group running instances per definition with a name, which RunningStatVO now carries. For that, the PO has to hold procDefName, status, parentInstId, isForbidden and typeId so that MyBatis can map them in both directions. isForbidden is an Integer rather than a boolean, so an unset value stays null and does not get written as false. Status stays a String because the stored values are strings such as "running", "draft" and "revoke". I am adding plain bean properties in the same style as the rest of the class.

The mapper XML for the instance table probably needs the new columns in its result map and in its insert and update statements. That still needs a look. BpmTaskPo and BpmDefinePo gain matching fields, typeId among them, at the same time. A test should insert instances with these statuses and parent ids, then assert that the request, draft, revoke and completed queries each return exactly the expected ids. It should also check that a child instance D started by another user does not appear in the starter's list.